The Gson adapter for `Invoice` only works in one direction. Writing an invoice to JSON emits nothing at all, so invoices cannot be exported or saved through it.

Reading also has a problem. When the input object holds any key other than the three expected ones (settlement duration, invoice amount, invoice date), the reader never moves past that key's value. It gets stuck instead of ignoring the field.

The adapter's methods also use unclear names and stream types rather than Gson's usual API. The adapter should write invoices using the same keys and date form that it reads, and it should skip fields it does not know.

Right now the adapter overrides two methods named `d` and `b`, which take stream types `c_2` and `a_2` from `va`. It also compares tokens against `b_2.NAME` and calls single-letter methods like `m`, `E`, `A`, `x` and `Z`. From the way they are used, these behave like Gson's `JsonReader`/`JsonWriter`: `hasNext`, `nextName`, `nextInt`, `nextDouble` and `nextString`. I will move the adapter onto `com.google.gson.stream` and the standard `write`/`read` overrides. The sibling `CheckTA` needs the same move at the same time, so both adapters stay consistent.

The write side is an empty body, so an `Invoice` writes nothing at all. I will write the same three Unicode-escaped keys that the reader switches on:
- `getSettlementDuration()` under the settlement-duration key
- `getPrice()` under the amount key
- `getDate()`, formatted as a date string, under the date key

A null invoice becomes `nullValue()`, following Gson convention. I am formatting with `DateFormatter("Y/m/d")` because that is what `CheckTA` uses. The reader, however, parses with the pattern "yyyy/MM/dd" through a default `DateFormatter`. I still need to look at `DateFormatter` to confirm that these two produce and accept the same text. If they do not, the round trip breaks.

On the read side, the switch has no default branch, which causes a hang. With an unknown key, nothing consumes its value. On the next pass, `peek` is not a NAME, so `sql` keeps the unknown key, the switch matches nothing again, and `hasNext` stays true. A `skipValue()` default fixes this cleanly. I am not rewriting the loop shape further. The extra `peek` calls are harmless, and the loop mirrors `CheckTA`, which I want to keep parallel. The reader still sets settlement type to 1 whenever a duration appears. The writer does not emit a type, so that inference carries over on read.

Tests should cover these points:
- Writing an invoice and reading it back keeps the duration, the price, and the day of the date.
- A null invoice writes JSON null.
- An object with an extra unrelated key, placed before and after the known ones, parses without stalling and keeps the known values.
- A date string the parser rejects still returns an invoice, with the date left at its defaults.